A record that has been saved to the server cannot be passed through Java serialization, for example when handing it between Android screens, even though the class claims to be Serializable. Writing it fails, so apps have to re-fetch or rebuild records themselves. Serializing a saved record and reading it back should yield a working copy with the same id and field values, not marked as changed, that can be edited and saved again. Separately, a record that has just been saved still reports isTransient() as true, which is wrong and should become false after a successful save.

MKCollection declares Serializable, but the state it carries does not fit that promise. Both originalFieldsMap and transientFieldsMap are HashMap<String, JsonElement>, and Gson's JsonElement is, as far as I know, not Serializable, so default serialization probably throws as soon as it reaches a populated map. The appInstance field is another problem. Even if MKAppInstance could be serialized, a deserialized copy would hold a detached instance instead of the shared one the rest of the library uses. So the class looks serializable on paper but cannot round-trip a real record.

My fix is to mark the two maps and appInstance as transient and take over the serialized form with private writeObject and readObject. After defaultWriteObject, which still covers collectionName and isTransient, I build a JsonObject from each map and write its text, original first and then transient. On read I parse the two strings back in the same order, using the Gson from MKGsonFactory and a TypeToken for HashMap<String, JsonElement>, then set appInstance to MKAppInstance.sharedInstance(). I choose JSON text over a serializable wrapper or converting values to plain Java objects. The maps already hold JSON and are sent to the server as JSON, so text keeps nested objects, arrays and nulls without another conversion layer to maintain.

There are edge cases I want to check. isChanged compares the two maps, and after parsing, numbers become Gson's lazily parsed numbers. JsonPrimitive equality should still treat them as equal because both maps are parsed the same way, but the test has to confirm it. The write loop assumes both maps are non-null. The constructors probably always create them, but that still needs a look. The read order must match the write order exactly.

While in this area I also see that Save.updateCollection refills both maps from the server reply but never clears isTransient, so a freshly saved record still reports itself as transient. It should be set to false there. The test should save a record, serialize and deserialize it, and then assert the same collection id and isChanged() false. It should then put a new value and save the copy, checking that the server returns it, which shows appInstance was reattached. Finally it should assert that a record returned from a save is no longer transient.